The licence settings card cannot show the licence tier, the number of trial transactions used or the trial days remaining. It reads this data from LicenseStatus under different names than the ones LicenseStatus has today. The status data should be exposed under the names the card expects so the card can render it.

LicenseStatus is an immutable holder. Its constructor already receives type, trialTxUsed and trialDaysRemaining and keeps them as tier, trialTxUsed and trialDaysRemaining, alongside isClockTampered, isLocked and the nullable lockReason. The licence settings card reads type, transactionCount and daysLeft, so it has nothing to bind to. I could rename the existing fields, but other code probably reads tier and trialTxUsed, and that would spread the change. So I'm adding three public final aliases: type, transactionCount and daysLeft. They are assigned in the constructor from the same arguments as the originals, so the two sets cannot drift apart.

Because they are plain copies, I'm leaving toString as it is. I also still need to check whether equals and hashCode should stay based on the existing fields. The card composable needs a look so it reads these names. A test should build a status and assert that each alias matches its source field, including a zero daysLeft.